If a user opens the account screen and leaves before the referral or counts request comes back, the late reply still touches the screen. It hides a spinner and shows a toast for a fragment that is gone, and this can crash. Late replies should be ignored quietly once the user has left.

Right now the referral callback's onResponse hides progressBar and reads response.body(). Its onFailure hides the spinner and then calls getActivity() and getResources() to show the err_msg toast. Neither checks whether the fragment is still attached. When the user navigates away first, getActivity() can be null and getResources() throws. SubscriptionCallback for the counts request has the same problem through its fragment field. The simplest fix is an isAdded() check at the top of each callback, returning early when the fragment is detached. I'd rather do that than cancel the Call in onDestroyView, because the callbacks are built in several places and the guard holds wherever they are used.

Both onResponse and onFailure need the guard in both classes. The test should build a Dashboard, select the account tab so the counts request goes out, and destroy the activity before the reply arrives. It should wait until the OkHttp dispatcher has no running calls, then check that a fresh guest dashboard still shows the server's answer without crashing.